Saving a new product twice from the product edit screen creates two products. After the first save the screen stays open and offers to go to the product manager. If the user edits a field, such as stock, and saves again, a second copy is added instead of the first one being updated. Saving again from the same screen should update the product already saved.

When the server refuses a product with no price or no stock, or a stock address with no province/city/district, the user should see the server's message. The screen should stay open, and nothing should be stored.

In ProductEditPresenter, a successful save of a new product posts the saved product on EventHub and shows the message with the "go" action. It never copies the returned id back onto the product it is editing, and it leaves isNew true. A second tap on mOpBtn therefore sends the same id-less product to saveProduct again, and the server adds another one. The smallest fix is in that success branch: set the product's id from the saved result and clear isNew, so later saves take the update path. I could instead close the screen after the first save. That would break the flow where the user stays on the screen and is offered a route to ProductManagerActivity, so keeping the screen and switching it to update mode fits better.

The test for this continues the existing new-product test. After the dialog's positive button starts ProductManagerActivity, it changes stock to "9", saves again and waits for the screen to finish. It then asks the server for all products and expects exactly one, with stock "9". That pins both parts: no duplicate, and the edit reached the stored product.

Server refusals need a test of their own against TestSupport.server(). With a category picked and stock "8" but no price, the toast should read "请填写商品价格". With price "12.5" and stock cleared, it should read "请填写商品库存", and the activity must not be finishing. A StockAddressEditActivity with only a street and no region should show "请选择省市区" and stay open. Both product and address lists must then be empty. Since stock is now required, the fixture that saves a product directly for the edit test also needs a stock value, or its setup save is probably refused.